Leaving the level screen and coming back to it piles up duplicate stars and a second score panel in the scene, because the old ones are never taken out. Each visit should show exactly one score panel and one set of stars, with nothing left over from earlier visits.

In LevelScene, b_() builds a fresh array of stars on every entry and adds each one to root. It then creates a new ScorePanel and positions it at half of root.A() and half of root.B() minus 5. The comment about a_() suggests a panel may already exist when b_() runs, and that one is overwritten without being detached. The exit path already calls N() on scorePanel and nulls it, but it does nothing with the stars. So every re-entry leaves the previous stars in root, and the panel from a_() can linger.

I'd rather keep the existing pattern than restructure setup so stars are built only once. That means calling N() on any existing scorePanel before replacing it in b_(), and calling N() on each star when leaving. Both need null guards, for scorePanel and for the stars array. A test should enter and exit the screen repeatedly and check that root holds one panel and one set of stars after each entry.